The point-redemption detail screen's exchange-state handler still reads the redeem item through Java-style getters (getRemainRedeemAmount(), getPoint()). Other callers of the same model have moved to Kotlin property access. This handler should read those values the same way, so it keeps compiling and stays consistent.

ExchangeStateLambda takes the balance from the response and defaults it to 0. It refreshes pointTv through refreshCenterText, then reads the remaining amount and the point cost from fragment.getArgs().redeem via getRemainRedeemAmount() and getPoint(). The rest of the fragment and its sibling handlers, including UpdateExchangeButtonLambda, ExchangeClickListener and ExchangePointsLambda, now use property syntax on redeem: remainRedeemAmount, point, name, description, labelPrice. The explicit getter calls here are the odd ones out and probably will not resolve against the model as it now stands. I use remainRedeemAmount and point directly and keep fragment.getArgs(), because that is what the sibling handlers now call.

The behaviour must not change. A null or 0 remaining amount still counts as finished. A null point still defaults to 0, so a balance of 0 still enables the button when the cost is null. A test should cover three cases: remaining amount greater than 0 with enough balance enables the button, with too little balance disables it, and a null remaining amount goes down the finished path.